The members-injector classes, such as the one for the service starter inside DefaultTelranexServiceScheduler, implement an interface with an unclear, meaningless name instead of the standard dagger MembersInjector. Readers can't tell what contract these classes fulfil. They should implement the recognisable injector interface so the code is clear and consistent.

DefaultTelranexServiceScheduler_TelranexServiceStarter_MembersInjector is abstract and carries rawtypes/unchecked suppressions. Its static setters, like injectServiceManager, store whatever is passed with no null check. It declares that it implements ah.b_2, a name that says nothing about its role. The same odd type appears across many sibling injectors, for fragments, services and the offline downloader. ChatView_MembersInjector also takes a Th.a_2 provider. Changing only this file would leave it inconsistent with the rest, so I am switching all of them to dagger.MembersInjector together, and ChatView's provider to inject.Provider2.

I'll keep the raw type rather than adding a generic parameter. The suppressions already allow raw use, and these abstract classes have no instance methods that would need a type argument. The static setters stay untouched. I still need to check that dagger.MembersInjector is on this module's classpath and that nothing else still imports ah.b_2. A clean compile of the module is the main check, and a lookup for leftover references to the old name would confirm nothing was missed.